The old_favourites DAO uses cryptic helper types and a strange trick to run its work. Deletes go through a static method called on a null local variable. The method signatures use opaque continuation and query types. It also extends an abstract DAO that doesn't match the rest of the favourites code. The goal is a DAO that uses Room's standard coroutine execution and signatures, consistent with the other DAOs being cleaned up. That makes it readable and maintainable.

Today OldFavouritesDao extends OldFavouriteDao. Its syncAll takes a SyncAllContinuation, declares a null local b.f_2 launcher and calls launcher.k on it. A comment notes that k is static, so the null is never dereferenced. fetchClip takes a SimpleSQLiteQuery and an nh.c_2 continuation and calls b.f_2.l with a fresh CancellationSignal. None of these names say what they do, and the null-receiver call is a trap for anyone who later makes k an instance method. I want this DAO to read like Room-generated code. The sibling DAOs (MotionActorDao2, NewMotionsDaoImpl, BraleRioDaoImpl) are being moved to CoroutinesRoom.execute, RoomDatabase, SupportSQLiteQuery and kotlin Continuation, so I follow the same pattern here.

syncAll becomes CoroutinesRoom.execute(database, true, callable, $completion). I pass true because the delete callable is a write and should run in a transaction context. fetchClip keeps its per-call CancellationSignal and its false flag, now through the CoroutinesRoom overload that takes a signal. Widening the parameter to SupportSQLiteQuery and the continuations to Continuation means the parent must declare the same signatures. So the class now extends FavouriteDao, and that abstract class and its callers need a check that they compile against the new types. DeleteFavouritesCallable and FavouriteListCallable are probably fine, but they should accept the query type too. A test should confirm that syncAll deletes the given rows. It should also confirm that fetchClip returns the rows for a caller-built query and that concurrent fetches don't share a CancellationSignal.